The NcmTurnRoughBuilder remote stub still refers to the Point array by its old nxopen package name. It also sends call identifiers that were worked out from the old package names. Since Point and the builder interfaces now live under garnerix, the stub cannot resolve setRegionStartPoints when the class loads. The server also rejects or misroutes every call whose identifier no longer matches its method. The stub should resolve all its methods against the garnerix types and send identifiers the server recognises. It should agree with the sibling stubs (NcmSubopBuilder, NcmTurnThreadBuilder, EditSubopCommand).

The stub resolves every remote Method object in a static block using getMethod, keyed by parameter class. For setRegionStartPoints the parameter class is loaded through the lazily cached $class$Lnxopen$Point field, using the binary name "[Lnxopen.Point;". That name is needed because Class.forName only takes the JVM form for array types. Each method then calls ref.invoke with the Method, an argument array, and a fixed long that serves as the call identifier. The server uses that identifier to pick which implementation method runs.

The problem comes from the package move. Point is now garnerix.Point, so loading "[Lnxopen.Point;" fails in the static block. That probably keeps the whole stub from initialising, not just the one method. The second part is less visible. In the RMI scheme the long passed to invoke is a hash of the method name and its descriptor. The descriptor spells out the fully qualified parameter and return types. Every method whose signature mentions a moved type now has a different identifier on the server side. That covers the avoidance builders, the engage and retract builders, cutcom, tag, getRegionStartPoints, setRegionStartPoints, setDefaultRegionStartType, getCustomizableItemBuilder and others. The stub still sends the old one. A method like setStartPointsUseEffectDist, which takes only a boolean, probably keeps its old hash, so I only touch identifiers whose signatures involve renamed types.

Several fixes are tempting. Matching calls by method name alone is one. Rewriting the stub to compute hashes reflectively at load time is another. Either would drift from how the sibling stubs work and from what the server expects. Instead I keep the existing structure: same cached class fields, same invoke pattern, same casts. I change only the binary class name to "[Lgarnerix.Point;" and replace each stale long with the value for the garnerix signature. The cache field keeps its unclear name $class$Lnxopen$Point. Renaming it would not change behaviour, and the sibling stubs keep equivalent names too.

A few cases need care. Several accessors return TurnEngageRetractBuilder, and localReturnBuilder and profillingLocalReturnBuilder both return TurnRoughFinishLocalReturnBuilder. Only the identifier tells these apart on the server, so each needs its own correct value, and none may be copied from a neighbour. Methods declared on NcmSubopBuilder must carry exactly the same identifiers here as in NcmSubopBuilder_impl_Stub. The hash depends on the method, not on the stub that sends it. The avoidance builders must likewise match NcmTurnThreadBuilder_impl_Stub. setRegionStartPoints still wraps the array in a one-element Object array, so a null or empty Point array still goes as a single argument.

Other places need the same treatment. NcmSubopBuilder_impl_Stub, NcmTurnThreadBuilder_impl_Stub and EditSubopCommand_impl_Stub get the same class-name and identifier updates. Any other stub that loads "[Lnxopen.Point;" or sends identifiers for garnerix-typed methods needs a look as well. The server-side dispatch table probably has to be checked to confirm it was built from the garnerix signatures.

A test should first load the stub class and check that initialisation succeeds, which proves every getMethod lookup, including the Point array, resolves. It should then compute the standard RMI method hash from each resolved interface Method. That hash should equal the long the stub passes to invoke for that method. Checking this across the sibling stubs for shared methods catches any value left stale or mixed up between methods with the same return type.